The skill classes are full of redundant casts, most often `(Player)null` passed as the first argument of the world sound call, written with and without a space. The call takes a player there, so the cast adds nothing. It clutters already dense lines, draws redundant-cast warnings, and makes readers wonder whether the cast matters for which method gets called. I'd like these casts dropped in this skill and in the related skills and packet handler that use the same pattern, with no change to behaviour. Every sound should still play at the same position, volume and pitch as before.

Throughout `MorriganSkill`, every place that plays a sound goes through `m_6263_` on the entity's level, reached either through `m_9236_()` or the `f_19853_` field. Each call passes `(Player)null` as the first argument, followed by the coordinates, the sound event, the source, the volume and the pitch. There are several of them: the dodge sound when an attack is cancelled, the burden hit, the evolve paths for both player and mob targets, the holy flame breath and its charging loop, and the two outcomes of the stored-magicule check. The null means no player is excluded, so everyone nearby hears the sound, including the entity that caused it.

The cast is the only odd part. The parameter is already typed as a player, so a bare null converts to it without help. The cast carries no information, and in some other files it's written `(Player) null` with a space, which suggests the pattern was copied rather than chosen. Other files show the same kind of noise. `AtroposSkill` casts the result of `m_129880_` to `ServerLevel`, and `HandlerSkill` casts `entity` to `LivingEntity` before passing it to `optimize`, where the cast also looks unneeded. Since the same cleanup applies everywhere, I'll handle all of these at once: Lugh, Atropos, Mystic Aura, Handler, Pure Punch and the Goibniu request packet, plus any further files with the same shape.

I could replace the casts with a named helper that plays a sound at an entity for everyone. That would shorten the lines further, but it adds a new API and changes far more than the task asks for. Simply dropping the cast is the smallest edit. It leaves every argument in the same order and position, so the sound, source, volume and pitch at each site stay exactly as they are. I'm also not touching the mix of `m_9236_()` and `f_19853_` access to the level. That's a separate inconsistency, and mixing it in would make this edit harder to review.

One risk needs care. A cast on null is sometimes there to choose between overloads. If the level type has another `m_6263_` with the same number of parameters, where the first is a different reference type, a bare null becomes ambiguous and the build fails. I need to check the overload set, and the compiler will settle it either way. If a call does turn out ambiguous, that site should keep its cast. The `ServerLevel` cast needs the same check: I should confirm that `m_129880_` already returns `ServerLevel`, because if it returns a broader type, removing the cast would break the assignment. The `LivingEntity` cast in `HandlerSkill` likewise depends on `entity` already being declared as a `LivingEntity` there.

`MorriganSkill` still uses `Player` elsewhere, for example the `(Player)entity` casts in the evolve branches, so that import stays. In the other files, I should check whether `Player` is still referenced after the casts go. If not, the import becomes unused and should be removed so it doesn't just replace one warning with another. The same check applies to the `ServerLevel` import in `AtroposSkill`.

This is a no-behaviour-change cleanup, so the main check is that the project builds without errors or new ambiguity. A useful test is to trigger a couple of representative paths, such as the stored-magicule check in both branches and the evolve path on a mob, and confirm the expected sound still reaches a nearby player, including the user. For the mob evolve path, the target's EP should still double, for example from 5,000 to 10,000. That shows the surrounding logic in the lambda wasn't disturbed.